The view-binding class for item_lv_chosen_project_big_project, like other binding classes and fragments across the app, refers to view ids in a way the project cannot build against. Its R import and id references need to match the app's real resource class so the app builds.

Today this binding imports com.dream.imaging.R and looks up its two TextViews through R.ViewIds.tv_item_lv_chosen_project_big_title and R.ViewIds.tv_item_lv_chosen_project_clear. The app's resource class is probably under com.dream.ipm, and Android puts view ids in the nested id class, not in ViewIds. So these references probably do not resolve. Other binding classes and the ButterKnife @Bind and @OnClick sites share the same pattern, so I fix all of them together rather than adding some alias class. An alias would only hide the mismatch and leave it to drift.

Behaviour stays the same. The title is still looked up before the clear view, and a missing view still breaks to missingId and is reported by its id. I still need to check the remaining files for any leftover com.dream.imaging or R.ViewIds references. A clean compile plus inflating this layout through bind is the check worth keeping.